EventForwarder's null checks on the incoming event use an Intrinsics helper from the lang package and pass the name first and the value second. That does not match the standard Kotlin runtime helper used elsewhere in the codebase. The checks should go through the standard runtime call with the standard argument order, so parameter validation behaves and reads the same everywhere.

Today EventForwarder imports Intrinsics from lang. In every branch of its switch on i, it calls checkNotNullParameter("event", event) and then viewModel.handleEvent(event). The four branches are identical. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I have to reverse the arguments while I swap the import. Changing only the import would pass the string as the checked object and the event as the name, which is wrong. Unit still comes from lang, and I leave that import alone.

The same pattern is spread across the project. It uses various Intrinsics-like classes with different packages and method names, such as h, checkNotNull and Checks.checkParameter, all with the name first. I'll bring those files to the same standard call too. The branches could be collapsed, but that is out of scope, so I leave the switch as it is.

A test should check that passing a null event throws and names "event", and that a non-null event reaches handleEvent.